The song database classes check their arguments and build log messages through helpers in an unclearly named package, y8.a_2, with cryptic methods d and f. Nobody reading SongDbHelper or SongDatabase can tell what these calls do, and they tie the database code to a package that has no clear purpose. The null checks and the onCreate error log message should go through the standard Kotlin runtime intrinsics, so the code is readable and depends only on well-known library code, with the database behaviour unchanged.

Right now onCreate, onUpgrade and onDowngrade each start by calling y8.a_2.d on the database argument with its name. When onCreate's CREATE TABLE fails, it logs under "TAGerror" a message built with y8.a_2.f("onCreate: ", exc). From where they are called, d is probably a not-null parameter check and f probably concatenates a prefix with an object. The names say nothing, though, and that opacity is the whole problem.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same parameter-name string, and stringPlus for the log message. These are exactly what the Kotlin compiler emits, so the null check keeps its meaning and the message text stays "onCreate: " followed by the exception. I could drop the checks or write Objects.requireNonNull, but that changes which exception is thrown and its message. Keeping the Kotlin intrinsics keeps behaviour identical. The upgrade path still drops songs before recreating it, and a failed CREATE is still only logged.

The same replacement is needed in SongDatabase's constructor and in insertSong. There the check name "songs" has to stay as it is, even though the parameter is song. Every other remaining y8.a_2 call site in the project still needs a look. The Kotlin stdlib also has to be on the classpath. A test should open the helper, force an upgrade and a downgrade, and confirm the songs table exists. Passing null to onCreate should still throw the same null-parameter exception naming "sQLiteDatabase".